The Alipay withdrawal dialog ("余额提现") builds its own back-home button. It has its own click listener that only closes the dialog, and its own size rule: 100 pixels, or 60 on large screens. This copies what other dialogs probably do, and it can drift from the standard back button. The dialog should use the same back button as the rest of the app, so it looks and behaves the same everywhere.

Right now TransAlipayDialog declares backClickListener, which calls closeDialog() and prints any exception. In the layout code it picks w and h as 100, or 60 when anUtils.isLargeScreen() is true. It then calls addButton with "btn_backhome.png" for both states, placed at w/2, w/2. That is hand-rolled chrome that BaseDialog should own. I'm replacing it with a single addBackButton() call. I still need to confirm that BaseDialog's version closes the dialog the same way and uses the same image and the large-screen sizing. If the sizing or placement differs, the button will shift slightly in this dialog, and I should check whether that is acceptable. Once the listener and the size block are gone, the anUtils import is unused and goes too.

The withdraw listener, the btnW/btnH sizing, the caption, the background image and the labels all stay as they are. A test should open the dialog, find the back button, click it, and assert that the dialog is dismissed. It can also check that the caption and balance label still render. A broader test probably checks that the back-button behaviour matches another dialog that already uses the shared helper.